The Wanquan API calls still identify the user through UserUtil.loginUser, while the rest of the app (circle join/exit, delete/report, share, coupon loading, profile refresh) now works with UserUtil.currentUser. These requests should send the same logged-in user id as everything else, so circle lists, circle detail and paging, and chat lookups reflect whoever is actually signed in. They should not depend on a separate, possibly stale or missing reference.

In WanquanApi, four places read the logged-in user through UserUtil.loginUser. The list request near the top puts loginUser.getUserId() into params with no null check. Its comment notes that a missing user is not caught and reaches the caller. The two detail requests (plain and paged with maxDynId/pageno) add "userid" only when loginUser is non-null. The chat request reads it inside a try, so a missing user ends up returning null like a server error. Other code such as JoinCircleThread, ShareClickListener, CouponLoadTask and the profile refresh all use UserUtil.currentUser. If loginUser no longer exists or is no longer kept up to date, this class either stops compiling or sends the wrong id.

The fix is to point each of those four reads at UserUtil.currentUser and nothing more. I keep the existing null handling exactly as it is: the list call still throws to its caller, the detail calls still skip "userid" when nobody is logged in, and the chat call still swallows the exception and returns null. Changing those semantics would be a separate decision. Adding a shared helper for "current user id or null" is tempting, but the three behaviours differ on purpose, so a helper would blur them.

I should search the rest of the project for remaining loginUser references, since other files probably change too. The edit-profile screen also reads UserUtil.user, which needs a look. A test should pin down that the detail request includes currentUser's id when logged in and omits "userid" otherwise, and that the chat request returns null with no user.